The invoice line items built by `PromotionCalculator.calculatePromotions` for a saved order are not reliable today. The callers that build invoices hold the order items from the `beanclasses` package, and some pass a context that Kotlin sees as nullable. Promotions saved against the same order during another visit also end up in this visit's discount.

The invoice lines should come from the order item that callers already have. Units should be counted across every pack size. Prices and tax should come from the SKU's distributor prices, and each line should carry only this visit's promotions. Without this, printed invoices show wrong discounts.

`calculatePromotions` looks up each SKU and then wraps the item in a `Line` built with a throwaway `OBStores` that carries only the `visitId`. From that `Line` it takes `units`, `unitPriceExcGst`, `unitTax` and `unitPriceIncGst`. The item type it expects has a `sKUId` property. The invoice callers use the `beanclasses` `OrdersItems` with `skuId`, so this does not fit them. Routing through `Line` also pulls in order-building logic that an already saved order does not need. The promotion list is filtered only by SKU, but `getOrderItemPromotionsByOrderId` can return rows written during other visits. Those rows inflate both `discountPerUnitExc` and `specificDiscount`.

I take the `beanclasses` item directly and compute what `Line` gave me from data already at hand. Units are pieces, plus dozens times 12, plus cartons times `piecesInCarton`, plus virtual packs times `piecesInVirtualPack`. The price excluding GST is `distributorSellingPrice`, and the price including GST is `distributorTotalPrice`. Unit tax is the difference between the two. I could adapt the item into whatever `Line` expects, but that would build a fake store and line just to read four numbers. The promotion filter also has to match `visitId`, compared as a long. The FOC filter keeps matching on SKU only.

Java callers are behind the constructor change. The parameter becomes `Context?` and is checked with `requireNotNull`, with the message "PromotionCalculator needs a context". A caller with no context then fails at construction with a clear error, not later inside the table helpers. `LocalSharedPreferences` is also switching several properties and getter functions back and forth. Any accessor this class reads, such as the promotion-calculation flag, still needs a look to make sure the call sites compile.

A few edge cases need care. A SKU that is not found is still skipped. The units sum assumes the carton and virtual-pack sizes are integers. If they can be doubles, the expression will not fit the `Int` parameter, so I need to check their types. Tests should pin down the unit count for a mix of pack sizes, a tax equal to total price minus selling price, and the exclusion of a promotion row with another `visitId`. They should also check that a null context throws with the message above.